The single-payment sheet no longer builds against the shared billing base class and the payment listener. Its store callbacks use their own names: a market purchase "succeed" hook, a sheet-close hook, a generic-error hook, and so on. Other billing screens each use yet another set of names for the same events. The response type `Respond` is now generic, and the sheet's discount-code callback still uses the raw form. The sheet should compile again and handle the same six billing events as every other billing screen. What the user sees in each case should stay the same.

Today `SheetPaymentSingle` extends `BillingActivity` and implements `PaymentListener`. Its overrides carry names that are probably no longer declared by either: `onMarketPurchaseSucceed`, `onPurchaseFailed`, `onGenericError`, `onMarketConsumeFailed`, `onPurchaseCancelled` and `onSheetCloseRequested`. `requestPayment` also takes a `(Respond) -> Unit` callback. `viewModel.applyOffCode` in `PaymentViewModel2` now expects `(Respond<*>) -> Unit`, so that lambda type no longer matches. The other billing activities in the project are being moved to one vocabulary: `onPurchaseSuccess`, `onPurchaseError`, `onBillingSetupError`, `onConsumeError`, `onPurchaseCanceled` and `onConsumeSuccess`. This sheet has to follow.

The fix is mostly renaming, but each old name has to land on the right event. The purchase-success handler keeps the loading state and posts the purchase info to the server. The old generic-error handler shows the generic error message, so it corresponds to billing setup failing and becomes `onBillingSetupError`. The consume-failure handler only logs, and it becomes `onConsumeError`. `onSheetCloseRequested` shows the "purchase succeeded" alert and hides the UI on OK. It fires after the store consume completes, so it maps to `onConsumeSuccess`, even though its old name suggests something else. I could instead add thin adapter methods in the base class that forward to the old names. That would leave every screen with a private dialect, and avoiding that is the whole point of this work.

One detail is easy to miss. The retry button in the server-failure alert calls the success handler again with the same `info`. That self-reference must be renamed too, or the sheet will not compile. `onPurchaseCanceled` stays an empty body. The comment on `requestPayment` notes that a null `pricing` means `resultCallback` is never called. I am not touching that here; the change is limited to names and types. For the callback type I use `Respond<*>`, because the sheet only reads success and message, never the payload.

Other files change with this: the wallet activities and view models, `SheetGiftCodeUI`, and the API layer's generic `Respond`. A test should check that each base-class event reaches the intended handler. Consume success should show the purchase-succeeded alert. Purchase error should show an alert with the error's message. Setup error should show the generic error text. Consume error should only log. The retry after a failed server submit should run the submit again with the same purchase info.